The File menu has an "Open SQL Query" entry, but clicking it does nothing. Users should be able to open an SQL query tab from there, already pointed at the connection and database picked in the connection tree, so they can write and run SQL statements.

In MainMenu, the "Open &SQL Query" item is registered with its shortcut action but gets a null listener, so selecting it has no effect. Its neighbours show the pattern to follow: "Open &File..." wraps a lambda in RunnableSelectionAdapter, and IntelliShell has its own listener class. The opening logic depends on what is selected in the connection tree and has to create a tab, which is window-level work. I am putting it in a single MainWindow method, openSqlQuery, and having the menu call it through RunnableSelectionAdapter rather than writing a dedicated listener class. The tree's context menu and the panel's "SQL" tool then open the tab the same way.

Edge cases live in openSqlQuery. A ServerConnection or a tree node can be selected. If nothing is selected it uses the only connection when there is just one. Otherwise it shows an info dialog and opens no tab. A test should fire the File menu item with a database selected, then check that a SqlQueryTab appears and that its database name matches the selection.